In the add-product collection filter dialog, the values a seller picks are not what gets sent. The code that builds the filter payload reads a list and fields that the dialog does not fill. The dialog writes its choices into its own filterItems list instead. The payload should carry each option the seller actually set, paired with that option's id, so the chosen filters reach the server.

The payload loop reads product.owner.filterOptions and takes value, valueTo and parentId from each entry. The dialog fragment, which is probably what product.owner refers to through the FragmentHolder it binds, keeps its options in a public filterItems list of ProductOption. Its spinner listener stores the seller's choice in selectedValue, and sets it to "" when the first spinner row is picked. The builder and the dialog therefore use different names for the same data, so the selections never reach optArray. The dialog also now pulls its list from productData.filterOption, which confirms that the old filterOptions naming is gone. The fix is to read owner.filterItems. Each option's value comes from selectedValue, a textRange option sends selectedValue and defaultValue joined by "-", and the option's own id is pushed into parentidArray. I also need to update the comment's range example to match.

I keep the existing skip rule. An option with a null or empty selectedValue adds nothing to either array, so a reset spinner drops out and the two arrays stay index-aligned. I should still check that ProductOption actually fills defaultValue for range options, because the upper bound comes from there. A test should set up one plain option, one textRange option and one untouched option. It should then assert that optArray and parentidArray have matching lengths, that the range entry is formatted as "from-to", and that each id lines up with its value.